Several Swing actions in the handout library console, and in other consoles and map tools, set their properties with hand-typed string keys such as "Name", "ShortDescription" and "AcceleratorKey". A typo in one of these strings compiles fine but quietly drops the label, tooltip or shortcut. These calls should use the standard Action key constants instead. That way the compiler checks them, they read consistently, and the visible behaviour of menus, buttons and tooltips stays the same.

Today the inner actions in this class, TuneAction, ImportAction, ExportSelectedAction, DeleteSelectedAction and the broadcast action whose tooltip is built from ttip, call putValue with literal strings like "Name" and "ShortDescription". Those literals match the values of Action.NAME and Action.SHORT_DESCRIPTION, so they work. But nothing protects them: a misspelled key is just another map entry that Swing never reads. Every one of these classes extends AbstractAction, directly or through AbstractSelectedAction, so the inherited constants NAME and SHORT_DESCRIPTION are already in scope. I can write them unqualified without adding imports.

I'm swapping each literal for its constant and leaving the values untouched. The text strings, DELETE and ttip.conclude() stay exactly as they are, so labels and tooltips should come out the same. I'm not routing names through the super(String) constructor, which some other actions in the project use. That would change constructor structure for no real gain, and a like-for-like key substitution is easier to verify. The same cleanup applies across the other files that build actions this way, including the ACCELERATOR_KEY uses in the image scaler instrument. Behaviour shouldn't move at all, so a light check is enough: for each action, getValue(Action.NAME) and getValue(Action.SHORT_DESCRIPTION) should return the expected text, and the accelerator actions should report their KeyStroke under Action.ACCELERATOR_KEY.